The same "custom" attribute handling is copied three times: in the display configuration, in pages and in elements. Each copy reads it from JSON, writes it only when non-empty, and sets or removes one attribute. These copies could drift apart. One shared implementation is wanted, with JSON output unchanged.

DisplayElement, DisplayPage and DisplayConfiguration all keep custom attributes in a Map<String, String> mCustom. Each parses the optional "custom" object by iterating its keys and calling getString on each. Each writes a "custom" object only when the map is not empty. DisplayPage and DisplayConfiguration also have an identical setCustom, where null removes the name. Keeping three copies of this invites divergence. I'll move the logic into a package-private final helper, DisplayCustom. Its static fromJson(json, map), toJson(map, json) and set(map, name, value) keep the exact semantics. That means an absent "custom" object is ignored and an empty map writes nothing. getString may still throw JSONException, so the helpers declare it. Putting the logic in a base class isn't an option, because these classes share no common parent.

In DisplayElement, fromJson and toJson each become a single call to the helper, and the now-unused Iterator import goes away. DisplayElement probably has no setCustom to route through the helper, but that needs a look. A round-trip test should pin down a few things. The "custom" key is absent when the map is empty. Values survive a read and write unchanged. Setting null removes an attribute.